The quest screens need to read a quest reward's two amounts, what kind of collectable each amount drops as, the drop chance of a consumable type, and the consumable type in each drop slot. The reward class offers only its internal accessors, so the screens cannot present rewards consistently.

QuestReward already holds the data. getRewardA and getRewardB return the two amounts, getRewardChance returns the chance for a consumable type, and params stores the slot types starting at offset 2. distributeRewards drops the first amount as collectable kind -2 (magic) and the second as -1 (XP). I'll add thin final accessors under the names the screens use and delegate the amount and chance ones to the existing logic, so nothing is calculated twice. The two kinds are hardcoded to match distributeRewards instead of being stored as fields, because they never vary. If distributeRewards ever changes, those constants have to change with it. getItemValue reads params[2 + index] without a bounds check, which makes it valid only for indices 0 through 2.

The callers in the screen code still need checking to confirm they use these names. A test should check that getFirstAmount and getSecondAmount match getRewardA and getRewardB. It should also check that getFirstType returns -2 and getSecondType returns -1, that getBonus(type) equals getRewardChance(type), and that getItemValue(i) returns params[2+i] for each slot from 0 to 2.